The tablet branch of the notification slider still builds its adapter from the separate tablet adapter package. Phone and tablet are meant to share one adapter set, and the tablet copies are being dropped. The tablet path should use the shared NotificationSliderAdapter so that both form factors render the slider from the same code and the duplicate package can go.

Right now NotificationSliderViewHolder picks an adapter class by form factor. The phone branch constructs NotificationSliderAdapter. The tablet branch constructs the fully qualified com.zallerio.basecode.view.tabadapter.NotificationSliderAdapter. Both get the same eleven arguments in the same order, from appSettingModel through detailModelArrayList. So the only difference is which class is built. Other view holders (headline, multimedia, mega card, continue watching, notification topics and more) are being moved to com.zallerio.basecode.adapter in the same way. Once those duplicates are deleted, this reference would stop compiling.

I'm keeping this edit minimal. I change only the qualified name in the tablet branch and leave the isTablet split and its argument list alone. The argument list already matches the shared adapter's constructor order, so unlike the headline-with-preview case no reordering is needed. I could collapse the two branches into one, but I'll leave that for later to keep the diff small. A check worth having: on a tablet, the slider should set a com.zallerio.basecode.adapter.NotificationSliderAdapter on the recycler view. I should also confirm that nothing else still imports the tabadapter version.